The view models reach the data layer inconsistently. Some wrap a Realm in a free-standing accessor and read the application context through a Java-style getter. Others, after recent data-layer work, call accessors directly on the Realm instance and read the context as a property. The device firewall view model still uses the old forms, so it no longer lines up with the reworked data layer and likely fails to build. Bring it in line with the other view models without changing what any of its operations query, delete, update or report through callbacks.

The device firewall view model opens a long-lived Realm in its constructor through RealmUtils.getInstance(CoreApplication.getContext()!!) and keeps it until onCleared. Its background operations each open a short-lived Realm on the io thread and close it in a finally block. These are deleteAll, delete by UUID, deletePermissionLevel, isMoreThanOneDeviceInStateAllowedOrForbidden and update. Every data access goes through deviceFirewall(realm) or deviceFirewall(r), which wraps a Realm and exposes getLiveData, getSync, deleteAllSync, deleteSync, deleteSyncPermissionLevel and putSync.

The data-layer accessors are being reshaped so callers invoke them on the Realm itself, for example realm.folderSubtitles(), realm.folderAudio() and realm.folderAudioGenre(). The application context is now read as CoreApplication.context, which other view models already use. This file still calls the wrapper-function style and getContext(). If the old wrapper and getter go away, which the sibling view models suggest, this class stops compiling. So the work is mechanical: replace every deviceFirewall(realm) and deviceFirewall(r) with realm.deviceFirewall() and r.deviceFirewall(), and every CoreApplication.getContext()!! with CoreApplication.context!!.

I could keep a thin local helper that mimics the old call shape. That would leave this file as the odd one out and hide the new API behind a second indirection. The other view models call the Realm-receiver form directly, so I follow them. I keep the non-null assertion on context exactly as it is. Relaxing it would change behaviour when the context is missing, and that is outside this task.

Sibling view models also had to rename named arguments, such as limit or limitResults to numberOfResults, and uuids or folderUuid to uuid. My calls to getLiveData and getSync here are positional: uuids, hostAddresses, permissionLevels, profileTypes, friendlyNames, isSpecial, limitResults for the live query, and (null, null, permissionLevels) for the check. Positional calls are unaffected by parameter renames. They are affected by reordering, though, so I still need to check that the device firewall accessor keeps the same parameter order and types. Otherwise a limit could silently land in the wrong slot. getSync(uuid) with a single UUID also needs to resolve to the same overload as before.

Threading and lifetime stay exactly as they are. The receiver form still takes the specific Realm instance, so the background callables keep using their own r, opened on the io thread and closed in finally. The live data keeps using the view model's instance. The comments about copyFromRealm and about open-until-onCleared remain true. The behavioural notes in the comments also still hold, since no logic changes. getDeviceFirewall returns the first record when several share a UUID. The deletes always report true. The allowed-or-forbidden check counts both levels together and falls back to false if the query throws.

A test should pin down that behaviour rather than the syntax. After update with a device, getDeviceFirewall on its UUID returns it. Delete by UUID removes only that record, and deletePermissionLevel removes only records at that level. deleteAll empties the table and still calls back with true. The check returns true for one allowed plus one forbidden device and false for a single device. The live data reflects the permission-level and limit filters after refresh. Beyond that, a successful build of the whole module is the main check, since the other call sites change in the same pass.